The shelf edit screen decides which shelves can be ticked for deletion by comparing `shelf.getType()` against a bare literal `1`, in three places: the select-all handler and the two enable checks in the row binder. The comment explains what that number means, but the code does not. If the purchased-shelf type ever changes, these checks can silently drift from the rest of the app. Please make these checks name the purchased book source explicitly, and tidy the surrounding setup code (redundant casts, throwaway locals, unused imports) without changing how the screen behaves.

Right now the activity wires up its RecyclerView, toolbar, select-all checkbox and delete button in the setup method. Purchased shelves are identified by `shelf.getType() == 1`. That literal appears in the loop that builds the `purchased` list when select-all is checked, and twice in the adapter's bind path. In the bind path it enables the row's checkbox and its `mView` only for that type. Other rows stay listed and sortable but cannot be ticked. The only thing telling a reader what `1` means is a comment. That is fragile, and nothing ties it to the source definitions the rest of the project uses.

The project already has an `app.constants` package alongside `LayoutIds`, `StringIds` and `ViewIds`. The book-source enumeration there is probably `BookSource`, with a `PURCHASE` entry whose `getType()` yields the integer stored on shelves. Comparing against `BookSource.PURCHASE.getType()` keeps the int comparison exactly as it is now. I still need to confirm that `PURCHASE.getType()` really returns 1. If it does not, this becomes a behaviour change rather than a rename. I considered a local `private static final int` in the activity instead. That would still duplicate knowledge that belongs to the source enum, so it would just move the magic number rather than remove it.

While I'm in the file, the casts are noise. `findViewById` is generic on current AndroidX, so several casts can go. `attachToRecyclerView` accepts the inferred type directly. `setOnClickListener` exists on `View`, so neither the `ImageView` cast for the close icon nor the `Button` cast for delete is needed. The view holder's constructor assigns four fields through cast `findViewById` calls, and those casts can drop too. The `TextView` cast on the toolbar title and the `CheckBox` cast before `setOnCheckedChangeListener` have to stay, because those methods are not on `View`.

In the layout-manager block, `rv` is copied into a `view` local, and a `context` local is pulled just to build the `LinearLayoutManager`. I can use `rv` and `rv.getContext()` directly and keep the `instanceof` guard. Once these go, the `Context` and `Button` imports are unused and should be removed, and a `BookSource` import is needed. In `onCreateViewHolder` the local named `inflate` reads like a verb. I'll rename it to `view`.

Edge cases: the bind path already null-checks `shelf` before reading its type, and that stays. Select-all with no data still leaves the selection empty, per the existing comment. The filter logic is unchanged apart from where the constant comes from. The drag handle and `ItemTouchHelper` attach to the same RecyclerView id as before.

For testing, I'd want to pin down that a shelf with the purchase type gets an enabled checkbox and row, while a shelf of another type gets both disabled. I'd also check that ticking select-all collects only purchase-type shelves into the delete selection and that unticking clears it. A small assertion that `BookSource.PURCHASE.getType()` equals the value the shelf data layer writes for purchased shelves would catch any future drift between the two.